Several card-list screens each keep their own private copy of the rule for which letter a card sorts and groups under: the upper-cased first character of its name pinyin, or "#" when the pinyin is empty. The copies are identical today but could drift apart, so that screens sort or group differently. The rule should live in one place that every screen shares, with no change in behaviour.

In this fragment the private firstUpper(CardInfoNew) returns '#' when getName_pinyin() is empty and otherwise the upper-cased first character. Two callers use it. The grouping loop sends a card to signs when the letter does not match [A-Za-z], and to the letters list otherwise. The pinyin comparator orders cards by that letter and then breaks ties with TransToPinYin. The batch edit fragment and the add member fragment carry the same method under the same name. The group detail fragment carries it as sortLetterOf. Four copies of one rule invite drift.

The letter depends only on the card's name_pinyin, so I'm putting it on CardInfoNew as firstPinyinLetter() rather than in a static helper class. The body stays exactly as it is, including the '#' fallback and toUpperCase(), so ordering and the signs/letters split don't change. CardInfoNew needs an android.text.TextUtils import. Every fragment switches to the method and drops its private copy. After that, TextUtils may be unused in some fragments, and that still needs a check. A unit test should pin down '#' for null and empty pinyin, upper-casing of a lower-case first letter, and that a non-letter first character comes back as-is.